In the logistics hall list, the credit stars on a row can show the wrong rating after scrolling. Rows are recycled, and a row that once showed a low rating keeps some stars greyed out when it is reused for a different item. A rating of "5" never resets the stars, so a top-rated company can look like a poorly rated one. A higher rating shown in a row that last held a lower one can also keep extra grey stars. Each row should always show exactly the stars for its own item's credit value, however the list has been scrolled.

In `getView` of `LogisticHallAdapter`, a recycled `convertView` keeps its `ViewHolder`, and the credit icons `iv_list_credit1` to `iv_list_credit5` are only ever changed in one direction. For credit n from 1 to 4, icons n+1 through 5 get `R.drawable.icon_xinng_03`. Any other value except "5" switches all five. Credit "5" touches nothing. Nothing ever puts back the background the layout inflated with. So once a row has been bound with a low credit, its greyed icons stay greyed. A later bind with "5" shows them unchanged. A later bind with a higher value such as "4" only overwrites icon 5 and leaves the earlier grey ones. The existing comment even says credit "5" leaves the icons alone, which is exactly the stale-state hole.

The fix is to reset all five icons to their original state at the start of every bind, and then apply the existing credit logic on top. I could call `setBackgroundResource` with some "full star" drawable id. But I don't want to hardcode which resource the layout uses, or whether it sets one at all. Instead I capture each icon's background right after inflation, when the views are fresh, and keep the five drawables in a new array field on `ViewHolder`. On each bind I put them back with `setBackgroundDrawable`. It is deprecated, but unlike `setBackground` it works on every API level the app may target. Each cached drawable goes back to the same view it came from, so no drawable instance is shared between views.

Edge cases: if the layout gives an icon no background, the cached value is null and restoring null simply clears whatever grey icon was set, which matches a freshly inflated row. The caching has to happen only in the `convertView == null` branch. A recycled row's current backgrounds may already be modified, and capturing them then would cement the bug. I leave the credit branches themselves as they are, and the header comment about recycling needs updating to describe the reset instead of the "5" exception.

A test should bind a row with a low credit such as "1" or "0" and then rebind the same `convertView` with "5". It should check that all five icons carry their inflated backgrounds again. It should also bind "1" then "4" and check that only icon 5 carries `icon_xinng_03`.